The battery-optimisation and build-info helpers still depend on the old MotionTag SDK proxy. The app should read tracker device conditions, including power save mode, through the in-app SolvaRen tracking proxy, so the warning banners reflect the real device state without the old SDK.

Right now BatteryOptimizationManager takes a MotionTagProxy from the sdk package, and isSolvaRenActive() asks that proxy's isActive(). BuildInfo is built on the same type. Since the app now has its own SolvaRenProxy in the solvaren package, these constructors should take that type instead. Its isSolvaRenActive() reports powerManager.isPowerSaveMode, so the manager's isSolvaRenActive() keeps its name and forwards to it. I am leaving the manager's public surface alone, because callers such as the tracking view model's power-save banner call it by that name. The openBatterySettings flow and the OEM check are untouched.

BuildInfo needs the same import and constructor swap. While I am there, its version lookup should fall back to "" when versionName is null, which matches what the new proxy does. Whatever builds these objects, probably a DI module, has to provide a SolvaRenProxy, and that still needs checking. A test should confirm that isSolvaRenActive() follows power save mode.